Several factory methods in ComponentFactory have names that say nothing about what they build, and some names are plainly misleading. createTextComponent and createBlankTextComponent return radio buttons. createContentPanel returns a text field. createFontListModel returns a character-role combo box model. createTipComponent returns a spinner. Anyone reading the panel code that calls them has to open the factory to learn what a field holds. The methods should carry names that match the type they return, and every caller should keep working with identical behaviour.

Each of these factory methods is a one-line constructor wrapper, sometimes with a setText or setToolTipText call added. The bodies are fine, but the names don't match the return types. createTextComponent, createBlankTextComponent and createTippedTextComponent all produce PersistentRadioButton. createCustomComponent makes a MeasureSpinner. createTipComponent and createTipComponentWithTip make PersistentSpinner. createKeyedComponent makes a TypeComboBox. createFontListModel returns a CharacterRoleComboBoxModel, which has nothing to do with fonts. createContentPanel returns a PersistentTextField, not a panel. The neighbouring methods already follow a clear pattern, such as createPersistentCheckBox and createBlankPersistentCheckBox, so I'll rename these to match. That gives createPersistentRadioButton, createBlankPersistentRadioButton, createPersistentRadioButtonWithTip, createMeasureSpinner, createPersistentSpinner, createPersistentSpinnerWithTip, createTypeComboBox, createCharacterRoleComboBoxModel and createPersistentTextField.

I could keep the old names as deprecated delegates, but that leaves the confusing names in place. These are internal static helpers, so I'll rename outright and update every caller in the same change. Known callers include HeaderFooterPanel, CharacterCreationPanel, CoverPagePanel, PageSetupPanel, AppearanceSettingsPanel, SummaryUpdateOptionsPanel and AddTextPanel. A project-wide search for each old name still needs doing. That matters most for createKeyedComponent and createFontListModel, because I haven't yet traced their callers. The wrapping methods also change internally so they delegate to the renamed blank constructors.

Apart from the renamed delegate calls, the method bodies, parameters and return types stay exactly as they are, so runtime behaviour shouldn't move. The compiler is the main check: a missed caller fails the build. A light test could confirm that each renamed factory returns the expected type, and that the text and tooltip variants set their fields.